In the fiscal menu dialog for ECF movement, a single-day date range can't be used. If the start and end dates are the same, validation rejects them and asks for a start date before the end. Users need to generate movement output for one day, so equal dates should be accepted and only an end before the start rejected.

Right now the validation in MenuFiscalMovECF parses dataInicio and dataFim into two Calendar instances using sdf. It sets errorMsg when cInicio.after(cFim) or cInicio.equals(cFim). The equals branch is why a single-day range never reaches generation. The fix is to drop the equality test and keep only the after check. The message then becomes "A data inicial deve ser menor ou igual à data final!" to match the new rule.

I am not switching to compareTo or comparing time-in-millis. Calendar.equals also looks at calendar parameters beyond the instant, so it is a fragile test, and removing it avoids that subtlety. Both dates come from the same sdf parse, so day-only input should produce midnight on both sides. A parse failure still falls into the "Formato de data inválido!" catch. Tests should pin three cases: the same day passes, the start one day after the end fails with the new message, and an invalid format still reports the format error. The code that uses this range should also be checked to confirm it handles start equal to end.